The short-video cleaner updates the main screen's entry card with its own event type. The WeChat and QQ chat cleaners send a different entry type for the same card. So short-video results travel on a separate path from the chat cleaners, and keeping them in step takes extra work. The short-video scan also picks video files with a detector of its own. Make short-video updates use the same entry event as the chat cleaners, with the same key, size and clean flag, and use the project's shared video-type check.

Today JunkScanViewModel builds a NotifyMainEntryEvent with the key "key_main_entry_short_video", the value of selectedSize() and a boolean, then posts it with EventBus.getDefault().post. It does this twice. After a clean the boolean is true; the comment there notes that checked items are already gone, so the size is what remains. After a scan the boolean is false. BaseChatCleanModel.notifyChanged tells the main entry about WeChat and QQ totals with a FileEntry that has the same three fields. So one screen listens for two event types that carry the same data, and the short-video path probably needs its own subscriber to stay in sync.

FileEntry already takes (code, size, clean), so I can use it in both places in this view model with the same arguments. Nothing else in the call has to change. I keep the plain post here. The chat model uses postSticky, but I am not changing this class's delivery mode in this step. Whether the main screen's subscriber copes with one sticky and one non-sticky source still needs a look. BaseChatCleanModel calls EventBus through an unclear extends__4().boolean__4. I am replacing that with getDefault().postSticky so the intent is easy to read. Once nothing else refers to NotifyMainEntryEvent, it and its subscriber can be removed.

In the file walk I am swapping VideoFormatDetector.isVideoFile for MediaTypes.isVideo. Found videos are still added already checked. I need to make sure the two checks accept the same extensions, including upper-case names. A test should check that a scan posts a FileEntry with the short-video key and clean false, that a clean posts the remaining selectedSize() with clean true, and that typical video paths are still picked up.